The settings screen's version check is tested only halfway. The test fakes an older installed app by zeroing the package's versionCode, then taps "下次再说" and asserts that nothing is downloaded. The path a user actually cares about, where the server has a newer version and they choose "马上更新", is never exercised. The test should reach the update prompt because the server reports a newer version, accept the update, and confirm that the download manager is asked to fetch the APK from the server's apk path.

Today the test sets versionCode to 0 on the internal mutable PackageInfo. That shows the prompt, but it works by editing the installed package rather than by having the server answer with a newer version, so the server side of the comparison is not really tested. After that the test only checks the decline branch, where the request count stays at 0. I want the difference to come from the server. StubServer has a settable version field, so I set it to "2" before the tap and reset it to null in a finally block. That way later taps and other tests still see the default.

For the download, the note points to StartTest.updateCheck. The download code probably branches on SDK_INT, and under a target-22 app the folder can be named on SDK 28. So I set Build.VERSION.SDK_INT to 28 with ReflectionHelpers around the positive-button click and put it back to 35 in a finally block. The 35 is my assumption about the runner's default, and I should check it against the Robolectric config. If it is wrong, later assertions in this test could run under the wrong SDK.

The assertion then reads the first DownloadManager request and checks that its URI equals the onecourse.base system property plus "/apk/OneCourse.apk". This pins both the fact that a request is made and the exact source URL. The sign-out part that follows is unchanged and still runs on the same settings activity.